The data-binding classes are named in ways that don't match their layouts. Examples are ProductItemBinding2, ProductItemBinding3 and ProductSliderBinding2. That makes it hard to tell which binding goes with which layout. Each binding should be named after the layout it inflates, so that callers read clearly and casts are easy to check.

In the search view, the suggestion adapter inflates R.layout.item_search_suggestion_product. It then casts each binding to ProductItemBinding2 to call setData and setHandler. That class is really the concrete binding for this layout, and its abstract base is ProductItemBindingBase. Neither name mentions the layout, so a reader can't check the cast against the layout id without opening the class. The other product bindings have the same problem, with numbered siblings like ProductItemBinding3.

I'm renaming the classes instead of adding wrappers or comments. The base becomes ItemSearchSuggestionProductBinding and the implementation becomes ItemSearchSuggestionProductBindingImpl, matching the LayoutName/LayoutNameImpl pattern that bindings like ActivityHomeBindingImpl already follow. Behaviour stays the same: the same setters run on the same inflated view. Here I still cast to the Impl class, as before. The other call sites need the same treatment: the catalog list adapter, the home slider's instanceof check, and the binding mapper's imports. A compile plus a quick look at search suggestions is enough to confirm the cast still matches.